FragmentListAdapter's constructor takes an unclear type, `b.m.d.e_2`, where a standard `FragmentActivity` is expected. Screens such as the detail pager therefore cannot simply pass themselves in. It should accept any `FragmentActivity`, so the adapter can be reused directly.

FragmentListAdapter extends FragmentStateAdapter and forwards its first constructor argument to `super(fragmentActivity)`. The parameter is typed as `e_2` from `b.m.d`, a name whose meaning is unclear, so a caller has to know about that type. I want DetailActivity to build its pager with `new FragmentListAdapter(this, list)` in place of its own adapter. It extends BaseActivity, which is probably a FragmentActivity, but that still needs a check. FragmentStateAdapter has a constructor overload that takes a FragmentActivity, so typing the parameter as `androidx.fragment.app.FragmentActivity` makes `super` bind to the standard overload. Keeping the odd type and casting at call sites would only spread the confusion.

The constructor body and the public `fragments` list stay as they are. The list is still held by reference, so later edits reach the pager only after the adapter is notified. I still need to check every other caller of this constructor and confirm each passes a FragmentActivity. A test should construct the adapter with a real activity and a two-item list and confirm the pager reports two pages in list order.